The activities still cast every findViewById result by hand, as in the RelativeLayout and WebView lookups in the webview activity. These casts are redundant noise that lint flags, and they clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In the webview activity, onCreate looks up mainLayout and casts it to RelativeLayout so it can add the banner AdView. It then looks up webview11, casts it to WebView, and loads file:///android_asset/www/ plus the "name" extra. Since findViewById became generic, the target type is inferred from the assignment, so the explicit casts add nothing. I'm removing them here and doing the same for the matching lookups in Splash and MainActivity, so the whole project uses one style. In MainActivity that includes the TextView lookup in the list adapter and the comment that talks about the cast.

The behaviour should stay the same. A wrong view type still fails at the assignment through the implicit cast, and the null-path quirk when "name" is missing is left alone. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no logic to test beyond checking that it still compiles and the web page still loads.